The RenderScript wrapper for the blend shader addresses its globals and kernels by bare integers: slots 0–3 for the overlay allocation, background allocation, intensity and EPSILON, and forEach slots 1–10 for the blend modes. The constructor also passes the resource name as an inline string literal. A reader cannot tell which number means which global or blend mode without counting. A slip while editing would silently target the wrong slot. I want every slot and the resource name to have a readable name in the class, matching the sibling 3D LUT and adjust wrappers, with no change in behaviour.

Right now every accessor in ScriptC_render_blend_v5_0_2 carries its own hard-coded index. set_rsAllocationOverlay and getFieldID_rsAllocationOverlay both use 0. The background pair uses 1, the intensity pair uses 2, and getFieldID_EPSILON uses 3. Each blend wrapper first checks that aout is compatible with u8x4Element and throws "Type mismatch with U8_4!" if not. It then calls forEach with an index between 1 and 10. The constructor hands the literal "render_blend_v5_0_2" to the ScriptC super constructor. Nothing in the code ties an index to what it means. The only clues are the enclosing method name and the doc comments that say "script slot 0" or "script slot 1".

The trouble is that each index shows up more than once. Each settable global's slot is written in both its setter and its createFieldID call, and the two have to match the script's reflected layout by hand. A reviewer checking that the darken wrapper really launches kernel 7 has to count down the methods. I'm doing the same cleanup in the render_3d_lut and render_adjust wrappers, so this class should use the same style.

My plan is to declare private static final int constants, one per global slot and one per kernel slot, plus a string constant for the resource name. The global slots are RS_ALLOCATION_OVERLAY_VAR_INDEX = 0, RS_ALLOCATION_BACKGROUND_VAR_INDEX = 1, INTENSITY_VAR_INDEX = 2 and EPSILON_VAR_INDEX = 3. The kernel slots are NORMAL_KERNEL_INDEX = 1, then OVERLAY, HARD_LIGHT, SOFT_LIGHT, INVERSED_SOFT_LIGHT, MULTIPLY, DARKEN, LIGHTEN and SCREEN, ending with COLOR_BURN_KERNEL_INDEX = 10. Then every literal gets replaced by its constant.

I considered an enum, but setVar, createFieldID and forEach all take plain ints. That would mean calling ordinal() or storing a field everywhere. The kernel numbering also starts at 1, not 0, which makes ordinals awkward. Compile-time int constants are inlined, so the generated calls stay the same. I also won't move the constants into a shared base class. Each script has its own layout, and intensity happens to be slot 2 here and in the 3D LUT wrapper only by chance.

The main risk is getting a value wrong, so I'll copy each number from the call it replaces. EPSILON has only a getFieldID accessor and no setter, but it still needs its own constant so slot 3 isn't left as a bare number. RESOURCE_NAME must be exactly "render_blend_v5_0_2", because the runtime probably uses that string to find the compiled script. The field initialisation in the constructor stays as it is: allocationElement, intensity = 1.0F, and the element caches. The synchronized setters and the order of setVar before caching also stay the same. The doc comments that mention slot numbers can stay, but they now repeat the constants. I need to check that they still agree, or point them at the constant names.

A test should pin the values of each constant to the numbers above, so a later reorder can't slip through. Ideally it would also check, against a mocked or instrumented script, that each setter and each blend wrapper still reaches the same slot as before. The "Type mismatch with U8_4!" check should still throw on an incompatible aout. If the reflected script layout is ever regenerated, those value assertions are where a mismatch would show up first. The two sibling wrappers need the same kind of check for their own constants.